The test helper for clicking views only calls performClick, so it taps views no user could reach: hidden ones, ones inside a hidden parent, or ones with no size. Tests can therefore pass on screens that are broken for real users. Clicks should behave like a user's tap and fail with a clear message when the view is not shown, has no size, or does not take the click.

Right now AppRun.click asserts view.performClick() and then settles 300 ms. Several tests skip even that and call performClick directly on views like tv_start, sent_button, or rows built from adapters. performClick fires the listener whatever the view's visibility or size, so a button that is GONE, or sits in an invisible parent, still "works" in tests. I want click to check what a user could actually tap. It should walk up the parent chain and assert that every ancestor is VISIBLE. It should also assert the view has a positive width and height, and name the view in each failure message.

Size needs layout. A view attached to a window gets laid out by the looper, so I idle the main looper for 20 ms. A row from adapter.getView is detached and never laid out, so I measure its root at the display width exactly and with unspecified height, then lay it out. I'm checking visibility on the parent chain instead of using isShown, because isShown needs attachment. After this, the direct performClick calls in StartTest, UserJobsTest, ShopJobsTest, Start, SkinJobsTest and CommunityJobsTest should route through AppRun.click. CommunityJobsTest's wrapper can cut its extra settle from 500 ms to 200 ms, since the 300 ms is already inside. Tests should check that a hidden or zero-size view fails.